Button and table painting code in the look and feel needs two things it lacks today. One is a single way to tell whether a button's mouse and keys are handled by something above it, such as a menu item or a spinner's arrow buttons. The other is rollover checks under the names the look and feel uses. Without these, callers repeat the tests themselves or call helpers whose names don't match.

ComponentUtils already has rollover checks, isRolloveredCell, isRolloveredRow and isRollovered. Callers elsewhere in the look and feel probably refer to these as isRollover, isRolloverRow and isMouseOver. I'm adding thin wrappers with those names that delegate to the existing methods, so behaviour stays identical. Renaming the originals would break whatever already calls them, so I'm keeping both. Likewise, ClientPropertyUtil gets getBooleanProperty overloads over booleanValue, with and without a default.

The new isSupervised check returns true when the button is a JMenuItem or has a JSpinner ancestor, found with SwingUtilities.getAncestorOfClass. A button still outside any hierarchy has no ancestor, so it counts as unsupervised unless it is a menu item. Subclasses such as JCheckBoxMenuItem match through instanceof.

Tests should check three things. A menu item and a spinner arrow button report true. A plain JButton reports false. Each wrapper returns the same value as the method it delegates to. The new callers elsewhere still need a look.